The launcher's login screen has tests for successful and failed credential logins. Nothing yet checks how it handles bad input or a blocked account. An empty field, a malformed e-mail, or an account the admin has blocked should each be refused with the right message. A blocked login must clear the fields, leave the user on the login screen and not mark them as logged in. A regression here could let blocked users in or hide errors.

LoginJobTest drives LoginActivity through a logIn helper. An existing test confirms that a rejected login starts no activity and leaves "isLogged" false in the "meetdocpref" preferences. I want one more test covering the refusal paths. An empty e-mail should show the fillFields string as a toast, and "patient-at-meetdoc" should show verifyEmail. I read both through Robolectric's ShadowToast, so I need its import. The blocked case goes to the backend, so it needs a seeded account, probably "blocked@meetdoc.test". I expect the answer to come back as a dialog reading "Your account has been blocked by the admin". I'll wait for it with AccountSupport.waitForDialog rather than polling by hand.

Once the dialog shows, the test should check that both loginEmail and loginPassword are empty strings and that no next activity was started. It should also check that isLogged is still false, read through AccountSupport.prefs() so it matches the other job tests. The two validation checks run before any network call, so they need no waiting. I'll keep them in the same test, since they share the setup.